On the house manager search screen, a new search does not start from the first page of results. After I pull up to load more and then type a new keyword, press search on the keyboard, or switch between the 成交 and 未成交 filters, the new query reuses the old page number. Results from earlier pages get skipped. Pulling up to load more before any search has succeeded also crashes the screen. Every fresh search should begin at the first page, and pulling up before any results have loaded should just load nothing instead of crashing.

Paging state lives in `page`, which `onPullUpRefresh` increments when `page * pageSize < houseManager.getTotal()`. Nothing resets it. The delayed `delayRun` search, the editor-action search and both filter clicks in the popup all call `searchHouse` or change `searchType` with whatever page was last reached. So a new keyword or a new filter fetches from page N instead of page 1. Separately, `houseManager` stays null until one search has succeeded, so that comparison dereferences null on an early pull-up.

The fix is to set `page = 1` at each place where a new query begins: inside `delayRun` before `searchHouse`, in the editor-action branch before `searchHouse`, and in both filter listeners right after `searchType` is assigned. The pull-up path must keep incrementing, since it is the only continuation of an existing query. I could move the reset into `searchHouse` itself, but pull-up also calls it, so that would break paging unless I add a parameter. Resetting at the call sites is narrower. For the crash, I'm adding a `houseManager != null` guard to the pull-up condition, which sends a premature pull-up into the existing else branch. I still need to check what that branch does. It probably just ends the refresh indicator.

Edge cases: the filter listeners reset page even when the text is empty and no search is sent. That's harmless, because the next search starts at 1 anyway. I also need to look at how `searchHouse`'s callback merges results. If it appends on page > 1 and replaces on page 1, resetting here also fixes list clearing. If it always appends, the list would need handling too. Tests should pin down three things: a search after paging requests page 1, toggling the filter then searching requests page 1, and a pull-up with a null `houseManager` neither throws nor increments page.